Each test class resets process-wide static state on its own: ForumTest clears the page cache, ShopTest clears it in its start helper, and DiscoverTest clears it and resets BaseFragment.mState. Any test that forgets inherits leftovers from earlier tests in the same JVM. Every test should start from a clean slate without having to remember this.

ForumTest has its own @Before, clearPageCache, which calls CacheManager.getInstance(RuntimeEnvironment.getApplication()).clear() because the cache is a singleton that lives for the whole process. ShopTest and DiscoverTest repeat the same clear, and DiscoverTest also sets BaseFragment.mState back to 0. Only tests that remember these steps are protected. ForumTest never resets mState, so it can probably inherit page state from whatever ran before it.

I'm moving the cleanup into AppTestCase's startServer @Before, which every test already runs. I'm not adding yet another per-class hook. Once that is in place, ForumTest's clearPageCache goes away, along with its now-unused CacheManager and Before imports. ShopTest and DiscoverTest drop their copies too. The ordering matters: subclass @Before methods run after the base class one, so DiscoverTest's freshStart still runs after the reset. A test should check that a forum screen loads from the stub server rather than from a page cached by an earlier test.